The repository and API methods carry a stray "2" suffix, for example getPlayHistoryInfo2 and getPlayHistoryList2, while the client calls they wrap lack it. Callers should use the plain names so each wrapper matches its underlying API call and the numbering stops causing confusion.

Right now PlayHistoryRepositoryImpl exposes getPlayHistoryInfo2 and getPlayHistoryList2. They forward to LottoApiClient.getApi().getPlayHistoryInfo and getPlayHistoryList, then apply the same chain of schedulers, retryWhen with RetryPolicy.defaultRetry(), and ErrorMapper. The "2" adds nothing, since there is no second variant beside these, and it breaks the one-to-one naming with the API client. The same suffix shows up on the notification, payment, order, profile, favourites, pickup store, change password and product code sources. So I'll rename all of them in one pass rather than keep the suffixed names with plain aliases, which would only leave two names for every call.

Each rename touches the interface, the implementation and every caller, such as PlayHistoryViewModel, or the build breaks. The method bodies stay the same, including the early null dereference of requestModel and the reversed argument orders the comments point out. Any remaining users of the suffixed names in files I haven't opened still need a search. Nothing changes at runtime, so compiling is the real check. Any test that mocks these repositories would need the new names, and it would confirm that calls still reach the matching client method.